The class-joining screen loads the class logo through a chain of calls on `e.d.a.b_2` whose short names (`w`, `n`, `U`, `u0`) say nothing about what they do. The logo should load through Glide's readable public API, with the same placeholder, so the screen can be maintained.

In `AddClassActivity`, the method that fills in the class name, teacher name and member count also loads the logo. It calls `e.d.a.b_2.w(this)`, then `n(dataBean.getLogo_url())`, `U(2131230904)` and `u0(binding.ivLogo)`. From how it is used, this probably means: bind to the activity, load the URL, set a placeholder, and put the result into the view. The names are unclear, though, so anyone editing this has to guess. The same pattern shows up in other adapters and activities that I am converting alongside this one, so the fix should be the same everywhere: `Glide.with(...).load(...).into(...)`, with `.placeholder(...)` where `U` was called.

I am keeping the numeric placeholder id 2131230904 as it is, not swapping in an `R` constant. I cannot yet confirm which drawable that id maps to, and guessing wrong would change what users see. The only other change this file needs is the `com.bumptech.glide.Glide` import. I still need to check that Glide is a declared dependency. A manual check should show that the logo loads from `getLogo_url()`, and that the placeholder appears while loading and when the URL is empty.